The class that holds the vendor account is misnamed. It registers, logs in, changes passwords, logs out, syncs records and exposes `accountState`, yet it is called `ReportRepository`. Its sync helper is also named `SaverKey`, which says nothing about its job. The account client and the sync uploader should carry names that describe what they do, so readers stop mistaking them for report storage.

Today `ReportRepository` takes a Context and an AppInfo. It reads the API URL from the `velvario.api` system property and falls back to `appInfo.apiUrl`. It keeps the logged-in `AccountInfo` in `accountState` and stores its preferences under "konto". Nothing in it concerns reports. I am renaming it to `AccountClient` because that is what it is: a client for the vendor account API. I am renaming `SaverKey` to `SyncRecordUploader` for the same reason, since it only runs `repository.sync(records)` on the IO dispatcher. Adding a type alias or a thin subclass would leave the old misleading name in place, so a plain rename across every reference is the better choice. Behaviour should not change at all.

References live in many places. `SyncChangeUploader` and its header comment need updating, along with `SyncTest`, `MessageSink`, `MessageBody`, the AccountInfo comment, and the casts and constructor in `BoundFunction2`. The fully qualified `app.account.ReportRepository` casts in `BoundFunction2` are easy to miss, so I still need to search the whole project for any remaining string or import. In `AccountTest`, the `client` helper's return type, the local variable type, and the two `VendorException` catch clauses all move to the new name. The test already covers register, wrong-password refusal, password change and logout, so it only needs to compile and pass unchanged.